The mobile MenuViewModel types and builds its menuItems list with an unclear lifecycle class name, p_2, instead of the standard AndroidX live-data type. It should use MutableLiveData so the code reads clearly and matches the other view models being updated.

Right now MenuViewModel imports androidx.lifecycle.p_2 and uses it for menuItems. It creates an instance in init, seeds it through j with menuModel.getMainNavItems(), and only then attaches MenuItemsListener. The name p_2 tells a reader nothing. The same holder appears in TVMenuViewModel, OttAppsViewModel, ModuleBaseViewModel and FeaturedViewModel, which are all moving to MutableLiveData, and the fragment adapters are moving to FragmentActivity. Leaving this one file out would keep it odd. So I change the import, the declared type of menuItems and the constructor call to MutableLiveData.

I leave the setter call j as it is, as the TV view model does. The seed-then-listen order stays, so observers still get a value even if the model never reports a change. Other places that still use p_2 need a look. A test should confirm that menuItems holds the main nav items straight after construction.